The moment model's upload-failure flag is now exposed under a boolean-style name, `isUploadFailure`, matching its sibling flags such as `isUpload`, `isNeedUpload`, `isPublicing` and `isPubliced`. The upload utility still writes the flag under its old name, `uploadFailure`, so the module no longer builds and moments cannot be uploaded, retried or marked as failed. The utility should use the new name everywhere it sets the flag. Every success, failure, retry and missing-file path must record the same true or false value it does today, so the upload queue and the failure display keep working as before.

The upload utility manages one moment at a time through `uploadingMoment`, and it sets the failure flag at several points. When a moment is picked up again for a retry, the code increments `retryCount` and clears the flag. In both publish `onSuccess` callbacks it clears the flag along with `isUpload` and `isPublicing`, sets `isPubliced`, and removes the moment. In the `onFailure` callbacks it sets the flag to true, clears `isUpload` and stores `failedError`. It also sets the flag to true in other cases: when a local file is missing before the OSS upload starts, when the OSS callback reports an error, and in the two client-exception handlers that reset `uploadedAttachmentNum` to zero and keep `isNeedUpload` true.

The model's accessor for this flag now follows the `is` prefix convention that the other booleans on the moment already use. Kotlin therefore sees the property as `isUploadFailure`, and every assignment through `uploadFailure` in this class fails to resolve. This is a naming problem only. Nothing about when a moment counts as failed has changed, so the fix should change the identifier and nothing else.

I could add a forwarding property on the model under the old name so this class compiles without edits. I prefer not to. It would leave two names for one flag, and the point of the rename is to make the moment's booleans read consistently. Renaming each assignment in place is mechanical, and it keeps this class in step with the model. The related call sites in the OSS callback are also being updated in the same pass, to reach the uploading moment through `getUploadingMoment()`. I need to confirm that the utility exposes that accessor in a way those Kotlin call sites can resolve, because this class itself still uses the plain `uploadingMoment` property internally.

The main risk is getting a value wrong while editing many similar lines. Every assignment must keep its value. The retry path and the two success paths stay false. Both publish failures, the missing-file case, the OSS error branch, the message-only failure branch and both exception handlers stay true. The surrounding logic must not move either: the `msg.contains("不存在")` check that clears `isNeedUpload`, the null checks on `uploadingMoment` and `msg`, and the `EventBus` post after a retry. The comments in the file still refer to "uploadFailure" as a concept. They are still accurate in meaning, so they can stay.

Other code probably reads this flag too, for example list adapters that show a failed state, or queue logic that skips failed moments. Any of those still using the old name will break in the same way, so I need to search the project for remaining references. Serialization also needs a look. If moments are stored locally or serialized by field name, I need to check whether the backing field was renamed along with the accessor. If it was, drafts saved earlier might load with the flag missing and fall back to false.

Since there is no behavior change, the first check is simply a clean build. A useful test would drive the utility with a fake uploader and check the flag on the moment in each case: false after a publish success, together with `isPubliced` true; true after `onFailure`, with `failedError` equal to the message; true with `isNeedUpload` false when a file is missing; and false with `retryCount` increased by one when a failed moment is picked up again.